The explore/search screen breaks against the updated search view model and response shape. The topic hashtag prefill writes to a field that is now a state holder, not plain text. The recommended-users refresh reads the old topic list instead of the search recommendations. Both should fill correctly again.

Right now, when the topic action fires, ExploreActions reads the saved "topic" value and assigns "#" + s straight to s4.text. On the refresh callback it clears model.selectedUsers and refills it from ListResponse.topicList. SearchViewModel now types selectedUsers as a list of SearchRecommend, so a topic list no longer fits. The response field that carries those entries is searchRecommendList. The text target on s4 is probably now an observable state, which is why I write through its .value rather than replace the holder. That keeps anything observing it subscribed to the same object.

I keep the replace semantics as they are: clear, then addAll. An empty searchRecommendList still leaves the list empty, and I update the comment to name the new field. The null-topic case still leaves the text untouched. isRefreshing is still reset to false first. Tests should check that a topic "news" yields "#news" in the state value, and that a refresh replaces the old recommendations instead of appending to them.